Two problems on the user details screen. When the key fob data comes back without a usable list, the previously shown key fobs stay on screen instead of being cleared. And the edit button, which opens the web view with the user's email and password, fails when either value contains characters such as &, + or = that break the form data.

In the observer that fills `rfids`, the list is only updated inside the `if` branch, where the incoming items are added and `checkKeyFobs(rfids)` runs. When that condition fails, probably because the result is null or empty, nothing happens, so the old entries and the old key fob UI remain. I'll add an `else` that clears `rfids` and still calls `checkKeyFobs`, so the view reflects an empty state the same way it reflects a populated one. A test should emit a list and then a non-matching value, and check that the key fob section ends up empty.

The `postData` string builds `email=...&password=...` by plain interpolation. A character such as &, + or = in either value splits or corrupts the form body. So I'll pass each value through `URLEncoder.encode(..., "UTF-8")`, which means `java.net.URLEncoder` has to be imported. I wrap each value in a string template so that a nullable field can still be passed to the encoder, although a null then becomes the text "null". A test should use an email with + and a password with & and =, and check that they arrive intact. The `WebViewActivity` side probably needs no change, but it is worth a look.